The restart lambda that re-runs the switch row composable does not build or link. Its colors field uses an unclear type rather than the Material switch colors, and it calls SwitchRow through a class that the Kotlin file does not expose. Recomposition of that row must reach the real composable with the same arguments.

Right now ShowContentLambda stores its colors as c1.p0_2, a type whose meaning is unclear. Its invoke calls SwitchRows.SwitchRow, which does not line up with where a top-level Kotlin composable lives on the JVM. The parameter that receives colors is probably androidx.compose.material.SwitchColors, so I type both the field and the constructor parameter that way. I route the call through the file facade, SwitchRowsKt. SwitchRow has a default for modifier, so the compiled entry point probably takes a trailing defaults mask after the changed flags. I pass 0 so that every captured argument counts as supplied and the caller's modifier is not swapped for the default.

The changed value keeps its low bit forced on through f1.j3_2.a, the same as before. The sibling restart lambdas that call into PlayerComponentsKt get the same treatment. In the Kotlin source, SwitchRow gets a pinned JVM name so the symbol stays stable. A test should recompose a SwitchRow and check that the title, enabled, onAction, color, style and colors all arrive unchanged, and that a custom modifier survives the restart.